The null checks in the GWT device Unifis shortform result class cast the getter's value before comparing it to null. The cast does nothing for that comparison, adds noise, and probably draws static-analysis warnings. The checks should read plainly and behave exactly as before.

In GwtDeviceUnifisShortformResult, both the method that creates and returns the AutoBean and the variant that discards it guard the nested object with a check that casts getDeviceUnifisShortform() to GwtDeviceUnifisShortform before testing for null. A cast on a null reference still yields null and never throws, so the cast has no effect on the outcome. It is clutter, and linters probably flag it as a redundant cast. I'll drop the cast from the condition in both places. I'll keep the cast inside the branch, because createAutoBean is called on the concrete GwtDeviceUnifisShortform type there.

Behaviour doesn't change: a null shortform still skips the nested creation, and a non-null one is still cast and processed. The same redundant pattern probably exists in sibling generated result classes, so those other files should get the same cleanup. No new test is needed beyond existing coverage of the null and non-null shortform paths.